Hot-update downloads do not report failure consistently. An empty URL, an HTTP error, or no network or a slow one already end with code 3. A URL that cannot be parsed, such as a bare bracketed IPv6 literal, or a server that cuts the connection partway through a chunked body, should also end with code 3. That way the game script always learns the download failed and never waits forever.

The current test, emptyUrlHttpErrorAndNoOrSlowNetworkReportCode3, only checks an empty URL, a 404 from the local host, and no or slow network. The code probably handles those cases, but two kinds of failure probably escape the error path. The first is a URL like "[::1]" that fails while the request is being set up. The second is a response that starts correctly and then dies. The chunked reply announces a 400-hex chunk, sends only "zip", and closes, so the read throws an IOException after progress may already have been reported. I want the download code to catch every exception from URL building, connecting and streaming, and turn it into a single code 3 callback. Branching on more status codes will not do it. A catch-all is what makes "every failure reports 3" true, and that becomes the new test name.

For the truncated stream, progress events may come first, so the test checks the last callback and not the first one. The fake server is a one-shot ServerSocket on loopback with a backlog of 1. It reads the request, writes the partial chunked response, and closes, so the client sees an unexpected EOF. The URL has no scheme, "127.0.0.1:port/r.zip". I still need to check how hotdownload normalizes a URL with no scheme, because that decides whether the request reaches the server at all.